The IM chat fragment's view setup is full of explicit casts on every `findViewById` result: the message list, the progress bar, the retry and new-message tips, the chat input, the emoji menu, the role icons and tips, and the flower count. Since `findViewById` is generic, these casts are redundant. They clutter the code and trigger lint and IDE warnings. One import exists only to support such a cast. I want the view lookups in this fragment to read cleanly, without the needless casts or the import, and with no change in behaviour.

Today `onViewCreated` and `findChatView` in `BaseImFragment` look up every child view with an explicit cast. Examples are `(RecyclerView)` for `messageRecyclerView`, `(ProgressBar)` and `(TextView)` for `progressBar`, `retryButton` and `newMessageTip`, `(WxChatInput)` for `chatInput`, and `(TimEmojiconMenu)` for the emoji menu. The three `ImageView` role icons and the three `TextView` role tips are cast the same way, and the flower count passed to `setFlowerNum` carries a `(TextView)` cast. Each of these is assigned to a variable or field of exactly the cast type, or passed to a method parameter of that type.

Because `findViewById` returns a type parameter bounded by `View`, the compiler infers the target type from the assignment or from the parameter. The casts add nothing at runtime: a mismatched layout would still fail with a `ClassCastException` at the same point, only through an implicit cast. So dropping them is purely a readability and warning cleanup. It does not change which views are found or how they are wired.

The `WxChatInput` import is referenced only by the cast on `chatInput`. Once that cast goes, the import is unused and should go too, otherwise it just becomes a new warning. The `chatInput` field is probably declared with its concrete type in the parent `InputFragment`, which is why this file needs no import for it. Inference against that field type still produces the same `WxChatInput`-typed reference. `TimEmojiconMenu`, `ImageView`, `TextView`, `ProgressBar` and `RecyclerView` are still named as declared types here, so their imports stay.

One case needs care: `setFlowerNum(view.findViewById(R.id.flowerNum))`. Here inference works from the method parameter, and it only works cleanly if `setFlowerNum` is not overloaded with different parameter types. I still need to check that there is a single signature taking a `TextView`, or at least that the call stays unambiguous. I leave `setImContainer((ViewGroup) view)` as it is. That cast narrows the `View` parameter itself rather than a `findViewById` result, so it is still required. The untyped lookups such as `ll_send_assistant` and `sendToAI` already assign to `View` and need nothing.

I am choosing to remove the casts rather than suppress the warnings. Suppression would keep the noise and hide the same hints elsewhere. I am also not rewriting the lookups with view binding or a similar mechanism. That would touch layouts and other files and go well beyond a cleanup, while the goal here is an identical runtime result. Control flow stays exactly as it is: the `hasIM` guard around the emoji menu, the `View.GONE` default, and the click listeners on `retryButton` and `newMessageTip`.

Nothing else should need to change, provided the project compiles against a platform or support-library version where `findViewById` is generic. The casts presumably compile today only for that reason, but the build is the real confirmation. There is no new behaviour for a test to cover. The check that matters is that the module builds without ambiguity errors, that the IM fragment still inflates, and that its views resolve. A simple instrumented or smoke test would cover it. It should open the chat screen with and without `hasIM` and confirm the message list, chat input and emoji menu (hidden by default) are present, and that the retry and new-message tips still respond to clicks.